Tests that drive a device through the home tab can only bind, name and open the detail screen in one step. Map tests need the robot to hold saved maps before the detail screen opens. Binding and opening the card should be usable as separate steps.

Today HomeTab.open does everything in one go. It binds through host.bind with typeTwo and reads dev_id from the success intent into devId. It names the device with host.nameAndGoHome to get device. Then it taps the card, follows to the detail class and idles. A test therefore cannot learn devId before the detail activity exists. The map tests need that id first, so they can seed the robot's stored maps with SweeperKitImpl.storeMap before the detail screen reads them.

I'll split open into two public steps. One binds and names the device; the other taps the card by name and follows to the detail screen. open keeps its signature and simply calls the two, so existing callers behave as before. This beats giving open a callback or a hook: tests stay linear. It also suits tests like MapManagementTest and MapDeleteResetTest, which bind, seed the maps and then open the card.

A test should pin down that maps stored between the two steps show up in map management.